The IAnswer interface misspells its "has this page been answered" method as isAnswerd. Every quiz view that implements it, and every caller, repeats the typo. The method should be spelled correctly so the API is easier to find, read and use consistently.

IAnswer declares isAnswerd(), and several classes override it. MultipleChoise1 and MultipleChoise2 return their answered flag. StoryTellingView returns saved, and its markBI also uses isAnswerd() to set data.result to "2" or "0". A comment in StoryTellingView names the method as well. Renaming only the interface would break every @Override, so the implementations, the internal caller, the comment and the test assertions in QuizActivityTest all need to change together. I am doing a plain rename with no deprecated alias. The interface is internal to the app, and keeping both names would just preserve the confusion.

The behaviour stays the same, so the existing tests are enough. They already check that going prev and next keeps a multiple-choice page answered, and that an empty story save leaves the story unanswered. Those casts to IAnswer now call isAnswered(). I should still search the project for any remaining isAnswerd references, including reflection or string uses.